The investment-management list screens format amounts, rates and date ranges through the shared amount formatter, but each screen calls it under a different name for the same job: amounts or rates with an income-type tip, plain value strings, and two-decimal money. The project list and its order rows should use the same shared formatting entry points as the order list and the transfer screen, so every screen renders these values the same way and the formatter offers one clear call per job.

Right now the project fragment binds the expected-to-get amount with `formatAmountWithTips`, the order row's annualized rate with `formatRateWithTips`, and the order date range with `formatDateRange`. Elsewhere the same jobs go through `appendTips`, `formatRateWithTip`, `formatDate`, `formatPercent` and `formatMoney`. Each pair takes the same arguments: a value string plus `projectIncomTypeTips`, or one prebuilt string, or a scale plus a number. So there are several names for one operation, and it is hard to tell whether they really behave the same.

I am settling on one method per job: `formatWithTips` for a value string followed by a tip, `format` for a single string, and `formatDecimal` for fixed-scale numbers. The project fragment already uses `formatDecimal(2, …)` for the recovered amount. In this file that means switching the two tip calls to `formatWithTips` and the date call to `format`. The argument lists stay exactly as they are: the start and end dates are still joined with "-" before the call, and the surrounding branch on project status and `isLoaned` keeps its structure. I am not changing what the screen decides to show, only which helper it asks. The order fragment and the transfer activity get the same renaming, and the old helper names can probably be dropped from `AmountFormatter` once no caller remains. That still needs a project-wide search.

The risk is that the old helpers differed in small ways, such as how they handle a blank tip or how they handle a blank value, so the unified ones must be checked against each old behaviour. Tests should pin down these cases:
- a rate string with a non-empty tip;
- an amount string with a null or empty tip;
- a joined date range passed through `format`;
- `formatDecimal(2, …)` on a whole number and on a value that needs rounding.